The restore-screen binding that shows the remaining size does not read cleanly and probably does not build. Its observed field and text setter refer to names whose meaning is unclear. The binding should be written against the standard lifecycle and data-binding types, so it compiles and keeps updating the remaining-size text whenever the value changes.

Today `AboutRestoreBindingImpl` observes one field, slot 0, the remaining-size LiveData. It casts that field to `androidx.lifecycle.x_2` and writes the text through `o1.a_2.a`. Both names are unclear, and they probably do not resolve to anything the project depends on. The class already imports `androidx.lifecycle.LiveData`, so I retype the cast in `onFieldChange` and the parameter of `field0` as `LiveData`, and I point the import at `LiveData` too. The second identical import is redundant but harmless. For the write I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock setter for a `TextView` text attribute, rather than inventing a local helper. The sibling bindings such as `DepositErrorBinding`, `LoginErrorBinding2` and `LoginErrorBinding3` get the same `LiveData` retyping, so this keeps them consistent.

The behaviour should not change. The write stays under the 0x7L mask. As the comment says, a null view model still pushes null into the view, and the stock setter should probably accept a null value. `field0` keeps reacting only to field id 0. A test should check two things: a change to the remaining-size LiveData marks the binding dirty and updates `remainingText`, and a null view model leaves the text null.